The restriction utilities, and the other MDM helpers around them, depend on platform extensions that are not available everywhere. One is UserHandle.semGetMyUserId() for getting the current user's ID when resolving a Knox container manager. The other is reaching SimStateChangedReceiver as a nested class of AdvRestrictionPolicyApplier. This ties the code to vendor-specific build surfaces. The goal is for these helpers to build and behave the same using the standard Android way of getting the calling user's ID, with the SIM-state receiver importable on its own.

Right now RestrictionPolicyMdmUtils calls UserHandle.semGetMyUserId() in three places. Two resolve the container configuration policy before reading or toggling Bluetooth on SDK 29 and up. The third is the Galaxy AI restriction path, where the ID is used only when z is false; otherwise it stays 0. The class also imports SimStateChangedReceiver as an inner class of AdvRestrictionPolicyApplier. Both choices need the vendor SDK surface at compile time. That is the real problem: the values these calls give are not wrong, but the build depends on those APIs.

UserHandle.myUserId() returns the user ID of the calling process, which is what each call site means here. So I can swap it in directly, with no change to behaviour in the Bluetooth branches or to the z-controlled user selection. I could add a helper that wraps the user lookup, but a direct replacement keeps every site easy to read. The same swap has to happen in ContainerPolicyMdmUtils, DualDarPolicyUtils, RcpPolicyMdmUtils, KnoxVpnPolicyMDMUtils, VpnPolicyApplier, PasswordPolicyApplier and KnoxMdmBase. KnoxMdmBase also stops reading Build.VERSION.SEM_PLATFORM_INT and reads the ro.build.version.sep system property instead, with a default of 160000.

SimStateChangedReceiver moves into its own top-level class in the restriction package, with the same logic and log tag, so this file's import needs updating. The manifest registration probably still names the nested class and needs a look. A test should check that the Bluetooth getter and setter resolve the container for myUserId(). It should also check that the Galaxy AI path still uses user 0 when z is true and the calling user when z is false.